Our SchemaMigration base class isn't a Room Migration, so none of our schema migrations (1→2, 2→3) can be registered with Room's database builder. Subclasses also get the concrete framework database instead of the general SQLite interface. Existing installs need these migrations to upgrade without losing data.

Right now SchemaMigration is a standalone abstract class. It holds startVersion and endVersion as its own vals and declares migrate(FrameworkSQLiteDatabase). Room only takes instances of androidx.room.migration.Migration, and that type's migrate receives a SupportSQLiteDatabase. So our objects don't fit the builder's addMigrations. I'll make SchemaMigration extend Migration and pass the two version numbers to its constructor. That drops our own val properties; Migration probably exposes startVersion and endVersion itself, but I should check that any readers still resolve. migrate becomes an abstract override that takes SupportSQLiteDatabase. Keeping the base class rather than making each object extend Migration directly leaves the call sites and the doc contract in one place.

Every subclass has to change its signature as well. In DatabaseMigrations, migration1To2 and migration2To3 now take SupportSQLiteDatabase. Their execSQL calls still work on that interface. A test should run a Room migration from version 1 through 3 and check that the new NOT NULL columns (direction, jackpotIds and the others) exist with their defaults on rows that were already there.